Every account-row test in the account screens test class opens the same way. It starts the app, logs in, and then calls a MainActivity extension that navigates to the account details and clicks a row. This three-step preamble is repeated in each test: name, address, email, mobile, password and delete account. It makes the tests noisier and easy to get out of sync if the setup ever changes. I want each of these tests to get a logged-in activity with the chosen row already opened in a single step. The behaviour they check must stay the same.

Today openAccountRow is a private extension on MainActivity. It assumes the caller already has a started, logged-in activity. It navigates via AppRunner.navigate to Route.AccountDetails, finds the shown AccountDetailsFragment, and clicks the view carrying the given text. Because it takes the activity as its receiver, every caller first has to run start() and AppRunner.logIn(activity) itself. The tests for the name, address, email, mobile, password and delete rows all repeat exactly those two lines before the extension call.

Those two preconditions are never varied. No caller opens a row without logging in or on an activity it got some other way. So the extension's shape pushes setup work onto the callers for no benefit. I'll turn it into a plain private function that takes the row text and does all four steps: start, log in, navigate and click. It will return the MainActivity so each test can continue with AppRunner.shown for its own update fragment. I'll update the doc comment to say it now starts the app and logs in too.

I could keep the extension and add a second wrapper that does start-plus-login. That would leave two entry points where only one is ever used. I could also move start and login into a setup method, but other tests in the class probably call start() without logging in or without opening a row. A per-class setup would change their behaviour, so a helper local to these tests is the narrower fix. Returning the activity also keeps the test bodies reading top to bottom with a single `val activity = ...` line.

The steps must run in the same order as before. Login has to finish before navigating, because the account details screen presumably needs a user. The click has to use the activity's shown AccountDetailsFragment view. I'll keep AppRunner.shown<AccountDetailsFragment>(activity).requireView() as the click root, so a wrong screen still fails loudly. Nothing else changes in the test bodies. Each one still fetches its UpdateUserFragment, UpdateAddressFragment, UpdateEmailFragment, UpdateMobileFragment, UpdatePasswordFragment or DeleteAccountFragment and goes on exactly as before. I still need to check that no other test in the class calls the old extension form, since those calls would no longer compile.

This is a test-only refactor, so the tests themselves are the check. j19, j20, j21, j23j24, j25 and j28 should all still pass unchanged. Each should land on the expected fragment right after the helper returns. A failure there would point at the combined setup, not at the behaviour under test.